The shared helpers and listener types that the rest of the game uses have been reorganized, and the rewarded-video ad class has not kept up. It still refers to the old listener location and to the old names for the error dialog, the hint-points header text and the hint refresh, so the ad code no longer builds against the reorganized code. It should work with the current shared API while behaving exactly as before: same unavailable message, same header total after a reward, same hint display refresh during the reward animation, and same watch-button taps.

RewardVideoAd leans on shared code in four places. In showUnavailable it sets the UNAVAILABLE state and calls UiUtils.showDialog with the global error title and the "currently unavailable" text. When the reward animation starts, it calls GameState.getInstance().refreshHints(activity, pendingReward). When the animation ends, it writes the hint total from PrefKey.HINT_POINTS (default 50) into the header through UiUtils.setHintPointsText. In bindLayout, the watch button's tap action is typed as StateProvider.ClickListener, built as one of two anonymous classes: one plays the video, the other shows the unavailable message and then starts a new load.

The shared code has moved on. ClickListener and GameListener are now top-level types in the logoquiz package; GameFragment and GameWrapperActivity already import them from there, and BrandCategory, Level and LetterSelectionListener now live under the model packages. The same cleanup renamed helpers across UiUtils and GameState, with GameFragment switching to names like getWidthRatio, scaleToWidth and isSmallScreen. So the nested StateProvider.ClickListener and the old method names this class calls no longer match, and it fails to compile.

I keep this to renames only. The StateProvider import becomes the top-level ClickListener import, and the local variable and both anonymous classes use the plain ClickListener type with the same onClicked(View) body. showDialog becomes UiUtils.showMessage, setHintPointsText becomes UiUtils.setPointsText, and refreshHints becomes GameState.showBulbIdleOrHints. Each call keeps its arguments. I could add old-named wrappers in UiUtils or GameState instead, but that would keep two names for one action alive in shared code that was just tidied up, and the other callers have already moved.

The order of calls matters and stays as it is. showUnavailable still sets UNAVAILABLE before showing the message, which the comment in bindLayout relies on so that the guard in loadVideo lets the retry tap start a new load. The header still reads the stored total, which already includes the reward written in onRewarded or on resume, so switching the setter must not add the reward again. pendingReward is still passed when the animation starts. The one risk is a renamed method that also changed what it does. I still need to check that showMessage shows a plain message dialog and that showBulbIdleOrHints does what refreshHints did for a pending reward.

Mostly the compile itself is the test. Beyond that, I want a check that the unavailable branch sets UNAVAILABLE and shows the error title with the unavailable text, and that a tap there starts a new load. The loaded branch's tap should call playVideo. After the reward animation, the header should show the stored HINT_POINTS value, or 50 when nothing is stored, and the hint display should update once when the animation starts.